The style-attribute code in the S-101 geometry view uses names that hide what things do. The container for placement options (local offset, line and area placement, area CRS, rotation, scale factor) is called "settings". The builder that collects dash patterns and line symbols into named line styles is called "zone", and it talks about "points" and "parts". The LineSymbol and Dash instructions are wired to "set" handlers, even though each call appends to a list. I want names that say what is stored and what each call does, so that the instruction code and its callers read correctly. Behaviour must not change.

At present each instruction handler in InstructionRegistry reaches into StyleAttributes through getSettings() and getZone(). getSettings() returns a TextDecoration, and setLocalOffset, setLinePlacement, setAreaPlacement, setAreaCrs, setRotation and setScaleFactor write into it. getZone() returns a GeometryBuilder. setLineStyle calls build on it. setLineSymbol calls addPart, and setDash calls addPoint with two doubles. In GeometryBuilder those values become a DashSegment, and the build parameters are named scale and ref even though the call site passes an interval length and a colour token. None of these names match what the code actually holds.

The fault is only in naming, but it misleads in a concrete way. A reader sees setDash and setLineSymbol and reasonably expects the latest call to win. In fact each call appends to a list, and that list lives until setLineStyle builds a LineSpec and clears it. The name "zone" hints at something spatial. What the builder really does is keep a map of line styles by reference, plus pending dashes and symbols. "settings" gives no clue that it is the placement state which PointInstruction and TextInstruction later read.

So I rename along the real meaning. The StyleAttributes fields and accessors become placementSettings/getPlacementSettings and lineStyles/getLineStyles. In GeometryBuilder, points and parts become dashes and symbols, with addDash(start, length), addSymbol, getDashes, getSymbols and clearDashes. The build parameters become intervalLength and colorToken. In the registry the handlers become addLineSymbol and addDash, so the verb shows they append. I also considered changing the behaviour instead, for example replacing rather than appending on each call, so the old "set" names would be true. That would break multi-dash patterns and lines with several symbols, so the names should follow the behaviour and not the reverse. I also keep the TextDecoration type name. Renaming it would touch LabelStyle and more code for little gain in this pass.

The instruction names in the table, "LineSymbol", "Dash" and "LineStyle", must stay exactly as they are. They are the keys that incoming instruction strings are matched against. Only the method references they point to change. The order of work inside each handler stays the same: parse the params, then call the builder. build still puts the spec into the map under its reference, replacing any earlier one, and then clears both pending lists. So a LineSymbol or Dash given before a LineStyle still goes into that style.

Other callers have to follow the rename. LineInstruction.collectSegments looks up entries through getZone(). PointInstruction reads getSettings() to compute the anchor. TextInstruction passes getSettings() into outlineWidth, totalOffset and the LabelStyle constructor. The doc comments on GeometryBuilder and collectSegments that mention "zone", "points" and "parts" need new wording. I should also search the project for any other use of the old accessors. The compiler will catch every missed call site, since the old methods are gone.

As for tests, a regression test should feed a sequence of Dash and LineSymbol instructions followed by LineStyle. It should then check that the LineSpec returned by getLineStyles().getEntry(reference) has every dash with its start and length in order, and every symbol. It should also check that a second LineStyle starts with empty pending lists. Placement instructions such as LocalOffset and ScaleFactor should show up unchanged through getPlacementSettings().